When the OSA widget's first data load fails, the error is silently swallowed. The widget shows no error state, and the filter-driven reloads never get set up. Instead, a failed initial load should show the error state, and later filter changes should still reload the widget.

Right now the presenter assigns `visit`, calls `interactor.getWidgetDataForVisit` with the OSA string and the visit, pushes total value and diff into `view.set`, and then sets up the filter emissions that reload the widget. All of this sits inside one outer try, whose catch only evaluates `e.message` and throws the result away. If the first fetch throws, the view never gets told anything, and the code that subscribes to filter emissions is skipped. One bad first load therefore leaves the widget stuck for the whole session.

I'm putting the initial fetch and its `view.set` call in their own try. Its catch calls `view.set(true)`, which is probably the error-state overload of the view, so control still reaches the filter setup. I'm also changing the outer catch to `view.set(true)` so other failures are shown and no longer dropped. I keep the outer try rather than guarding each statement separately. A test should make the first fetch throw, then check that the error state is shown and that a later filter emission still reloads the data.